Calling setDateFields on PersianDateAdapter can leave the date half-updated when one field is rejected, and it never tells the caller, because the error is only printed. A day the new month lacks can also spill into the next month. Setting year, month and day should either fully succeed or leave the date untouched, and invalid input should fail visibly.

Right now setDateFields calls core.setYear, core.setMonth and core.setDay in turn directly on the live core. If setMonth throws, the year has already changed and stays changed. The catch only calls printStackTrace, so the caller believes the call worked. There is a second problem: the current day carries over while year and month change. If the core sits on a high day number and the target month is shorter, setting the month probably rolls the date forward into the following month before setDay even runs.

My plan is to build a new PersianDateCore from core.getTime(). I set its day to 1 first, then apply year, month and day to that copy, and assign it to core only once every setter has passed. Any failure gets rethrown as an IllegalArgumentException wrapping the cause. I could instead validate the inputs up front, but that would copy the core's own rules. Tests should cover two things. First, an invalid month or day throws and leaves the old date intact. Second, moving from a late day in a long month to a shorter month gives exactly the requested fields. Callers that relied on the silent failure need a look.